Changing the minimap zoom has no effect on the drawn minimap. The ground and the dots stay at the same number of pixels per tile whatever the zoom level is. The minimap should follow the current zoom, so zooming out shows more of the surrounding ground.

In the scene-render branch, MinimapMenuUtil.drawMinimap takes its pixels-per-unit ratio from client.minimapScale. It uses that field twice: for the zoom passed to the scene render and for the dotScale handed to drawMinimapDots. The zoom level, though, is client.minimapZoom, which has defaultMinimapZoom beside it, and the mouse wheel probably adjusts it. minimapScale is a separate static that starts at 4.0 and that nothing obviously keeps in step, so the image always renders at 4 pixels a tile. I could copy minimapZoom into minimapScale wherever the zoom changes, but two fields for one value invites the same drift again. Instead I read minimapZoom at both call sites and delete minimapScale from client. Other references to it still need a look.

Both uses must switch together, otherwise the dots stop sitting on their tiles. The fixed-ratio branch, which calls drawMinimapDots with 0.03125F, I leave alone. A test should draw a 152-pixel minimap north up at the default zoom and again at 2.0. At 2.0 the south edge of the loaded square should move from 40 to 20 pixels below the centre, and the west edge should come into view. Because minimapZoom is static, the test must restore defaultMinimapZoom in a finally block.